The incoming call handler fetches its notification text with bare numeric resource IDs. These IDs are unreadable, and they silently point at the wrong string or crash whenever the resource table is regenerated. The voice and video call notifications should reference their strings by name, so they stay correct across builds.

In CallInviteHandler, after starting ImVoiceCallActivity or ImVideoCallActivity, the code calls CallNotifier.showNotification with context.getString(2131820554) for voice and context.getString(2131820555) for video. Those integers are generated resource IDs frozen into source. Nothing ties them to a particular string. Any change to the resources can shift them, and then the notification shows unrelated text or throws a NotFoundException. I replace them with R.string.call_notify_voice and R.string.call_notify_video. That means importing org.prirenia.iimm.chat.R here, since the file doesn't import it yet.

The same literal pattern appears elsewhere. AgoraInfoCallback uses 2131820554 for its group voice notification and should also move to R.string.call_notify_voice. Many callbacks hard-code 2131821572 for the network-error toast; that maps to R.string.net_exception. Keeping the substitutions consistent across files matters, and the two call_notify names still need checking in strings.xml. A test should confirm each branch's notification carries the matching voice or video text.